The bookmarks dialog fragment exposes its lazily created bookmark repository under the name contentState. That name suggests UI state, not data access, which misleads anyone reading the bookmark edit, save, folder-creation and delete code. The field should be named for what it actually holds.

Today BookmarksDialogFragment holds a synchronized lazy that builds a BookmarkRepository, but the field is called contentState. Every caller that wants the bookmarkDao goes through contentState.value or, in this Java click listener, contentState.getValue(). That makes the edit path read as if BookmarkDialog received some view state rather than the repository it uses to persist changes. Renaming the field to bookmarkRepository keeps the same lazy, the same thread-safety mode and the same @JvmField exposure, so behavior does not change. Only the name moves.

Because the field is a @JvmField, Java callers see it directly. So this listener's "edit" branch has to switch to bookmarkRepository.getValue(). The Kotlin callers need updating too: saveBookmark, CreateBookmarkFolderTask and BookmarkContextMenuCoroutine. I should search the project for any remaining contentState references, probably including reflection or other Java sites. There is no new behavior for a test to pin down. A compile plus a quick edit-and-save of a bookmark confirms the repository still reaches BookmarkDialog.